The dialog-launching code in this action class, along with its siblings, is hard to read and hard to maintain. Dialogs get their arguments and are shown through single-letter calls, and the manager they attach to is fetched through an unclear accessor. The choice dialog used for the "MBPSAC0046" return message also still comes from a leftover standalone package. I want these launch sites to read as ordinary fragment code while behaving exactly as they do today: the same dialogs, the same bundle keys and settings, the same manager, and no tag. This should make later work on these flows safer.

This action class opens three dialogs. The first is the member cost-points fragment, which gets a `KEY_CALLBACK` payload built from the parsed `TradeRequest`. The second is the choice dialog for the "MBPSAC0046" return message, which gets `KEY_SETTINGS` with a title, two button labels and a `DismissListener`. The third is the two-button confirmation, which gets `TwoButtonSettings`. Each one builds its bundle through `E0_2.a`, passes it with `U(...)`, and shows itself with `c0(fragment.l(), null)`. Those names carry no meaning. Anyone reading the code has to know that `U` attaches arguments and that `c0` shows a dialog with a manager and a tag. The choice dialog and its settings type are also imported from a bare `choice` package, which does not match where the dialog classes now live.

I'm replacing these calls with the standard `DialogFragment` API: `setArguments` for the bundle and `show(..., null)` for display, with the manager taken from `getParentFragmentManager()`. Sibling actions are being moved the same way, including the join flow, the treaty dialog, the settings-init prompt and the show-dialog action. Using the real method names keeps every launch site uniform and searchable. I'm not writing a small launch helper, because each site builds its bundle differently. Keeping the steps explicit leaves the argument keys visible next to the dialog they belong to.

`l()` is probably the accessor for the manager that hosts the fragment, so `getParentFragmentManager()` should be an exact match. That still needs a check, because attaching the dialog to the child manager would change its lifecycle and the back stack. The tag stays null, so repeated taps can still stack dialogs, just as they do now. For the choice dialog, I'm repointing the imports to the types in `app.dialog2`. They must accept the same four constructor arguments and read `KEY_SETTINGS` the same way, and I need to confirm that. The `com.google.gson.a_2().b(...)` parse of `fragment2.getArgs().json` stays as it is here. The `MemberCostPayload`, the resource lookup and the `i.d` null checks also stay unchanged.

A test should check four things for the "MBPSAC0046" branch, and the matching ones for the cost-points and two-button branches. The right dialog type ends up in the parent fragment manager. Its arguments contain the expected key. The settings object carries the title, the finish and card-pay labels, and the dismiss listener that was passed in. No tag is set.